The feedback screen no longer builds: it still imports the preferences helper from the old `prefs` package, but the rest of the app now reads and writes settings through `common.PreferenceStore`. Feedback must compile again against that store. Each user's anonymous feedback id and the nickname derived from it must stay exactly as they are today.

FeedbackActivity imports `prefs.PreferenceStore`. Its private `getUserId` reads "feedback_user_id" from that store. A random UUID is created once and stored in full, and every read returns only its first 6 characters. `buildPostData` uses that id as the openid. When the id is longer than 3 characters, it also turns the nickname "热心用户" into "热心用户_" plus the id's first three characters. The other classes that use the store, such as WeatherUtils, LocationPermissionHelper and AreaMode, now import it from `common`, so this import has to move too. The preference key and the truncation stay untouched, so existing users keep the same openid.

I also rename the helper to `getFeedbackUserId` and update the comment that mentions it. A private method called `getUserId` in an activity probably collides, or could later collide, with a same-named method in BaseActivity or another shared helper. A more specific name avoids that and says what the id is for. Any remaining `prefs.` imports elsewhere still need a look. A test should check that two reads return the same 6-character id and that the nickname suffix is its first three characters.